When the login proxy activity is recreated after the system kills the process, or after a configuration change, it launches the login-choice page again. A second login page then stacks on top of the one that was already restored above it. The proxy should open the login page only on its first creation.

Right now `LoginProxyActivity.onCreate` does two things every time it runs, whatever the `savedInstanceState` is. It reads the "from" extra and stores it in the static `ChoiceLoginModeNewActivity.sPendingFrom`. Then it calls `startActivityForResult` with request code 101. When the system recreates the proxy from saved state, the `ChoiceLoginModeNewActivity` it started earlier is still in the task above it, and that page will be restored too. Starting it again leaves two copies stacked. The static field also gets rewritten at that point.

The fix is to wrap both the static assignment and the launch in a `savedInstanceState == null` check. The listener setup above them still runs on every creation. I keep the assignment inside the same check because it only matters just before a fresh launch.

One thing still needs a look: whether the restored login page depends on `sPendingFrom`, because statics do not survive process death. That is probably a separate concern.

A test should recreate the activity and check that no second `ChoiceLoginModeNewActivity` start happens. It should also check that a fresh create still launches the page with request code 101.